Two faults in Pkcs12X509Certificate show up with ordinary certificates. A version 3 certificate with no extensions breaks toString() and print(), because the code assumes an extensions block is always present. Verifying a certificate with a public key that does not match its signature throws InvalidKeyException, yet Certificate.verify documents SignatureException for that case. Callers that follow the standard contract miss the failure. Both should behave as the JDK contract and ordinary certificates expect.

In verify, after signature.update is fed getTBSCertificate(), a false result from signature.verify(getSignature()) is turned into an InvalidKeyException. A comment there even says so. Certificate.verify reserves InvalidKeyException for a key that is unusable, and SignatureException for signature errors. A well-formed key that simply does not match is a signature error. So I am changing the thrown type to SignatureException, keeping the message, and correcting the comment. I'm not wrapping or adding a new exception type. The standard type is what callers catch. Other callers in the project that catch InvalidKeyException around verify probably need a look.

The second problem is in the string-building method and in print. Both take certificate.getTBSCertificate().getExtensions() and call oids() on it directly. For a v3 certificate with no extensions that value is null, so both fail before printing anything useful. The fix is to stop at that point when it is null. The string method returns the buffer as already built, with subject and the other fields. Print just returns. I prefer this to substituting an empty extensions object, because it is simpler and leaves the normal path untouched.

Tests should pin both down. The first builds a self-signed v3 certificate with no extensions via TestCerts.make and a freshly generated RSA key. It checks that getVersion() is 3, that toString() contains "Subject = CN=Plain", and that print() completes. The second verifies phone.pem against int.pem's key successfully. It then asserts SignatureException when using ca.pem's key.